Several classes, including the shared callback class that handles camera image frames and the payment activity's failure path, do their null checks through `vg.j`, a helper whose name is unclear and whose methods `f`, `e` and `c` say nothing about what they check. Readers have to look elsewhere to learn that these are argument and return-value null checks. I want these call sites to use the standard, self-describing Kotlin runtime null checks instead. Behaviour must not change: the same values are checked, in the same order, with the same names in the failure messages.

Right now the multi-interface callback class casts its captured `b` to the type each interface expects. In the image analysis path it calls `j.f` on the `ImageChannelPlugin` ("this$0") and the `imageProxy`. It then calls `j.e` on the results of `yuvImageToJpegByteArray` and `yuv_420_888toNv21` before putting them into the data map. In the `HwPayActivity` failure handler it calls `j.f` on the activity and `j.e` on `getStatus()`. From where each call sits and the strings passed to it, `f` is a parameter null check, `e` checks a returned value, and `c` elsewhere is a plain not-null assertion. The class name and the one-letter method names explain none of this.

I map each call one to one. `j.f` becomes `Intrinsics.checkNotNullParameter`, `j.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `j.c` becomes `Intrinsics.checkNotNull`. The name strings stay exactly as they are, including odd ones like "this$0", "$tmp0" and "<this>", because failure messages report those strings. I could swap in `Objects.requireNonNull` or remove the checks, but the kotlin.jvm.internal.Intrinsics methods most likely match what `vg.j` does. I should still confirm that before relying on it, because the message text and exception type are what keep behaviour identical. Renaming `vg.j` itself would keep a private copy of something the Kotlin runtime already provides. These checks run before any work in the frame callback, so a null plugin or proxy still fails at the same point. The `streamSink` branches and the executor hand-off do not change.

The same substitution applies to every other user of `vg.j`. That covers the purchase-result resolver and the other `HwPayActivity` failure handler, the `e0_2` runnable case that pushes image maps to the event sink, `PtCameraFocusView`, the `IRect` parcel code, and the status-bar helpers in `AbstractCell`. The two comparator adapters also hold an `ug.p` field, which is clearly a two-argument function, so they become `kotlin.jvm.functions.Function2`. The types that populate those fields, `GridOrderComparator` and `RowColumnComparator`, need to be checked to confirm they implement `Function2`. I also need to confirm the Kotlin stdlib is on the compile classpath. It probably already is, since the app uses Kotlin-generated code.

For tests, it is enough to confirm that a non-null input passes through unchanged. A null `imageProxy`, a null parcel in `createFromParcel` and a null canvas in `onDraw` should each fail with a message that names the same parameter as before. I also want a check that the comparator adapters still return the function's int result, and that no references to `vg.j` or `ug.p` remain in the project.